Tests that run one after another in the same process leak the previous user's session. The request service built with one test's login token is still in place when the next test logs in as someone else. The next test then sees the wrong user's data. Each test should start as a fresh app would on a device.

The driver rule's after() already puts back process-wide state that a new app process would find unset. That covers Glide's ViewTarget tagId and isTagUsedAtLeastOnce, and LoginActivity's oldTime, which makes the login screen ignore a second opening within 3 s. It uses a reflective reset helper for this. RequestAPI probably holds a static singleton, requestAPI, that is built once with whatever token is current. Under Robolectric the class stays loaded across tests, so the new events-module tests would act as a stale user when each logs in with a different phone number.

The simplest fix is one more reset call that sets RequestAPI.requestAPI to null, so the next access rebuilds it with the new token. Changing RequestAPI itself to rebuild on every token change would alter app code just for tests. I still need to check that the getter treats null as "build again" and does not throw. I also need to check that passing null through reset works for an object field. The doc comment should list this value too. A test should show that two logins in a row act as two different users, for example that a collected event stays per user.